The suggestion form's submit handler uses bare numbers where framework constants belong. Toast durations are passed as 1, the no-network toast's background and text colours are raw integers (-12303292 and -1), and a comment is needed to explain what they mean. Readers have to decode these by hand, and that makes mistakes easy. The handler should say what it means: a long toast, a dark grey background, white text. Its behaviour must not change. The same cleanup of numeric toast durations is wanted across the other listeners in the app.

In SuggestionSubmitListener, the validation branches show a Toast with duration 1 when the name or the message is empty, or when both are missing. The offline branch builds a custom Toast around a TextView. It sets the background to -12303292 and the text colour to -1, applies a custom typeface and padding, shows R.string.tos_NetNotConnect, and calls setDuration(1). A comment explains that -12303292 is 0xFF444444, which is Color.DKGRAY, and that duration 1 is Toast.LENGTH_LONG. That comment exists only because the literals are unreadable.

The fix is to use the named constants: Toast.LENGTH_LONG for every 1 duration, Color.DKGRAY for the background, and Color.WHITE for -1. These are the same values, so runtime behaviour is identical. Once the names carry the meaning, the explanatory comment is no longer needed. I could have turned the comment into local constants, but the framework already provides these names, and Color.DKGRAY is exactly 0xFF444444. The file needs an import of android.graphics.Color. Toast is already in use there, so its constants need no new import.

The same pattern appears in other listeners. CopyRelatedTextClickListener and SwipeRefreshNoNetworkListener pass 1, and SubmitClickListener passes 0, which maps to Toast.LENGTH_SHORT. I must keep 0 and 1 straight so no toast changes length. The second argument of 0 to hideSoftInputFromWindow is a flags value, not a duration, so it stays as it is. Probably other files still use numeric durations and need a search. A test has little to check beyond confirming that the toasts keep the same duration and colours. The main thing to verify is that each 0 becomes SHORT and each 1 becomes LONG.